The event screen's line-up strip has no test covering acts made up of more than one artist. When one performance lists two artists, tapping its entry in the strip should let the user pick which artist to look at, not just jump to one of them. We want a journey test (J17) that signs up a user and opens an upcoming event whose first act has two artists. It should tap that act and check that both artists are offered in a chooser.

EventMoreTest already covers J17 through the area performers list, where it checks that following "Kira Nova" marks the right liked performance. Nothing covers the line-up strip when a performance carries several artists, which is the case where the app has to ask which artist is meant. I can build the fixture with the existing helpers. EventMoreSupport.newUser creates the user, and eventCopy("100", one day, two days) probably makes a future copy of event 100. I then reach into the stored event through Servers.store().find("events", id), go down to the first area's first performance, and set its "artists" to two entries, Lumen and Lux, each with an id and photo. That needs the JsonParser and Servers imports. Editing the stored copy directly is simpler than adding a fixture with multiple artists, and the change stays local to this test.

Next I open beappic://event/<id> and wait for SocialSupport.row to find the "DJ Lumen" row in the top activity. I am assuming that label is the existing performance name and not built from the artist names, which I still need to confirm. Then I tap the row and assert that WalletSupport.dialog() holds the text "Lux". Checking for the second artist proves the chooser lists more than the act's headline name. The wait matters because the strip fills in asynchronously. Tapping before the row exists would fail for a reason that has nothing to do with what the test is about.